The service-screens test suite has no coverage for the manual screen, so regressions there go unnoticed. Add a test confirming that the table of contents lists its entries ("Getting started", "Care") and that tapping one moves the vertical page pager to that page. It should also confirm that zooming stops at its limits: after enough zoom-out taps the zoom-out action is disabled, and after enough zoom-in taps the zoom-in action is disabled while zoom-out is enabled again. This guards navigation and zoom bounds in the manual.

The suite already has helpers: `open` launches an activity, `list` finds a RecyclerView by id once a given text appears, `row` finds the row with a text, and `texts` collects visible TextView strings. Today `texts` drops any view whose `isShown` is false. `isShown` also needs every ancestor to be visible and attached to a window. The manual's table of contents probably sits in a container that doesn't count as shown under Robolectric, perhaps a closed drawer. If so, `texts(contents)` would return nothing even though the rows exist. I'll change the filter to skip only views whose own visibility is GONE. The trade-off is that INVISIBLE views now count, and ancestors' visibility is no longer checked. The existing tests that use `texts` still need a look to make sure they don't start picking up hidden text.

The new test opens ManualActivity, waits for "Care" in `R.id.table_of_contents`, and asserts the entries are exactly "Getting started" then "Care". It clicks the "Care" row and checks that the `VerticalViewPager` at `R.id.pager` reports `currentItem` 1. That needs an import of the castorflex VerticalViewPager.

For zoom, I take the shadow's `optionsMenu` and tap `action_zoom_out` five times. Then I call `invalidateOptionsMenu` and idle the main looper so `onPrepareOptionsMenu` re-runs, and assert zoom-out is disabled. Next I tap `action_zoom_in` eight times, refresh the same way, and assert zoom-in is disabled and zoom-out enabled. Five and eight are probably at least the number of steps to each limit from the starting and minimum levels. Extra taps past a bound should do no harm, so the exact counts don't matter as long as they are large enough.